When the CMS sends a reservation text color that is non-blank but malformed, the reservation view crashes while setting its text color. A bad color string from the server should not take down the screen. Instead, the text should fall back to white, the same as for a missing color.

Right now `setReservationContent` reads `contentInfo.textStyle.color`. If it is null or blank, the text color is set to `R.color.white`. Otherwise the string goes straight to `Color.parseColor`, and the existing comment admits this throws `IllegalArgumentException` on a malformed non-blank string. The CMS payload is outside our control, so one bad value like a missing `#` or a typo in the hex crashes the view. The fix is to catch `IllegalArgumentException` around the parse and use `context.getColor(R.color.white)` in that case. I also need to update the comment so it says malformed values fall back to white as well.

I'm keeping the null/blank branch as it is rather than folding everything into one try. That keeps the intent clear. A test should check three things: a valid hex color is applied, null and blank give white, and a garbage string like "notacolor" gives white without throwing.